A cash payment taken on a different POS, one that exists only in the cloud, cannot be reliably refunded from this device's payment detail screen. When a manager approves a cash refund with a reason, the cloud should mark that payment refunded and keep the reason. The detail should then read the payment back as refunded. Stores run several registers, so staff need to refund a sale wherever it was rung up. The behaviour needs an instrumented test.

The cash refund path calls refundCashCloud through refundCashPayment. Its signature takes the payment plus two strings named order and tendered, which do not match what an approval produces. The approval flow collects a reason and the approver, so the refund should carry those as reason and approvedBy into refundCashCloud. That way the cloud can record them in the payment's void_meta. Elsewhere in the build, savePaymentCash gains an optional po argument so OrderListModel can call it directly and stop duplicating the save. The BatchCloseRunner helpers become suspend, which is why ManageOrdersTest now wraps unsettledCount in runBlocking. Other callers of refundCashPayment and refundCashCloud still need a check.

In PaymentDetailTest I add a test with a payment this device never created. It posts a cash sale to /payments through AwsApiClient, with payment_id "p-other", device_id "other-pos" and amount "3.00". It then goes through the existing approve helper with "Cash", "Refund" and the reason "Wrong order". The test pins down two things. First, it waits up to 10 seconds until PaymentModel().paymentRows finds a single row for p-other with status "refund". Second, it fetches the payment back via /payments/list and asserts that void_meta.reason is "Wrong order". Reading the cloud record directly proves the reason reached the server and did not stay only local. Using a foreign device_id covers the case where the local database has no row for the payment.